The pulsa credit listing screen calls helpers that do not match the current APIs it depends on: the analytics screen call, the FAQ web-view launcher, the order placement helper and the snackbar display. The screen should track its view, open the FAQ page with the right URL and title, place orders and show the empty-cart snackbar through the names those APIs expose now. This keeps it consistent with the other credit and insurance screens being realigned.

Today initPresenter reports the screen with trackScreen("PULSA_CREDIT_LISTING"). The FAQ handler builds a URL from baseUrl and the faq_airtime_path string, then launches WebViewActivity_ through createIntentBuilder with url, title and a terminal c(). showOrderPlaced delegates to placeOrder5, and showEmptyCart ends with snackbar.c(). Those names, c() and placeOrder5 especially, are unclear and do not match the tracker, the generated web-view builder or the base activity methods used in sibling screens. The PPOB credit list and the insurance detail screens are moving to advanceTo, WebViewActivity_.intent(...).pageUrl(...).pageTitle(...).start(), placeOrder and Snackbar.show(), so I apply the same mapping here rather than adding local wrappers or shims.

The behaviour should stay the same. The same screen name is tracked, the URL and faq_page_title are passed as before, rootContainer and orderBody still go to order placement, and the snackbar keeps its -1 duration and message. What needs a test is that the FAQ action starts the web view with the built URL and title extras, that the tracker gets "PULSA_CREDIT_LISTING" once on init, and that an empty cart shows the short snackbar. I also still need to check that KudoActivity really provides placeOrder with the same signature.